In the simple archive edit screen, the detail-address field's behaviour degrades as the list scrolls or refreshes. Each time a row is bound again, another change listener stacks up on the same EditText. Typing then fires several stale handlers at once, updating the address character counter and data from old bindings. Each bind should leave exactly one active listener.

Right now convert() in RecordSimpleArchiveEditExpandProvider calls addTextChangedListener on device_et_detailAddress with a fresh anonymous TextWatcher on every bind. Views are recycled, and EditText keeps every listener it is given, so a reused holder builds up watchers. Each old watcher closes over an earlier viewHolder and data. When the text changes, all of them run, and stale ones write to device_tv_addressCount and to whatever state they captured.

My fix is to keep the current watcher in the view's own tag, keyed by R.id.device_et_detailAddress so it doesn't clash with other tags. On the next bind I remove that stored watcher before I create and attach the new one. I'm avoiding a watcher field on the provider, because one provider serves many views and a single field can't track them all. The watcher body stays as it is. A test should bind the same holder twice, type text, and assert the handler runs once, so the counter reflects only the latest binding.